Toast calls in ClassClickListener, and in many other classes, pass the duration as a bare literal 0 (and in one place 1). That is hard to read and lint flags it as a wrong constant type. The durations should be given by their named meaning, with no change in how long any message shows.

In ClassClickListener, three error toasts ("服务器返回类型出错", "数据错误", "没有这个页面") call Toast.makeText with a literal 0 as the duration. Android's Toast.LENGTH_SHORT is 0, so passing that constant keeps the display length exactly as it is while making the intent readable. I prefer this to a shared helper or a wrapper. The call sites stay plain and no new API is introduced, since the point is only to name the value.

The same pattern shows up across the project, so I'm making the same swap everywhere. That covers SimpleVideoView, MainOnItemListener, JumpHelper, RecommendNoticeListener, Setting, CheckAppTask, DishCommentBizHelper, SocialShareHelper, MainActivity and SyncFilesTask. One edge case is RecommendNoticeListener's alarm-time toast, which passes 1. That maps to Toast.LENGTH_LONG, not SHORT. Messages, conditions and control flow stay untouched. There is nothing new to test here. A lint pass should show no remaining literal-duration warnings.